The goods dependencies contract now exposes its members as getter methods (getAnalytics(), getRouter() and so on, plus isVideoReviewsShowed() for the boolean) rather than as Kotlin properties. The anonymous implementation built in GoodsModule still overrides them as properties, so the module no longer matches the contract and the goods feature fails to build. The module should implement the contract in its current form, and the goods component must keep receiving exactly the same instances that the outer graph injects. Callers elsewhere should not need to change how they read these dependencies.

GoodsModule creates an anonymous object implementing GoodsDependencies. Each member, from analytics and router through togglesRepository and isVideoReviewsShowed, is overridden as a val initialised from the module's injected parameter of the same name. The comment there says the point is to pass instances through unchanged. cartItemAnalytics is a plain val with no override, so it is not part of the contract. Now that the contract declares accessor methods, every one of those property overrides is wrong.

I will turn each override into the matching method: getX() for object-typed members and isVideoReviewsShowed() for the Boolean, each simply returning the injected value. A Kotlin val cannot override a method declared this way, so rewriting the overrides is the direct fix. Going back to properties on the contract would undo its reshaping. Keeping the same instances also keeps the passthrough behaviour the comment describes. I leave cartItemAnalytics alone because it overrides nothing.

The part I need to check is name resolution inside the object body. In isVideoReviewsShowed(), the bare isVideoReviewsShowed has to mean the module's Boolean parameter, not the function of the same name. In each getX(), the bare name such as analytics or router has to mean the injected parameter, not a getter-derived synthetic property on the object itself, because that would recurse. If resolution is in doubt, I can qualify the references or rename the parameters. Other code probably still reads members as goodsDependencies.logger or goodsDependencies.router. That works if the contract is a Java interface whose getters Kotlin exposes as synthetic properties, and I need to confirm it still compiles. Any other implementations or test fakes of GoodsDependencies need the same conversion.

A test should build the dependencies from known instances and assert that each accessor returns the identical object, using reference equality. It should also check that isVideoReviewsShowed() returns both true and false correctly. Calling every accessor at least once would catch accidental self-recursion.